The quick-checkout item card binding still types its item and recipient as CartModels.CartItem and CartModels.RecipientDetails. The cart model and the sibling cart card binding now use CartItem2 and Recipient. The quick-checkout card has to accept the same model types so it compiles and binds the real cart data.

ItemCardCartQuickCheckoutBinding declares mItem as CartModels.CartItem and mRecipientDetails as CartModels.RecipientDetails. Its abstract setters and its getters use those types too. The cart model now exposes recipients as a list of Recipient. ItemCardCartBinding already holds a CartItem2 and is moving to Recipient. So the quick-checkout binding has fallen behind, and anything feeding it the current model objects no longer type-checks.

I'll retype the two fields, both abstract setters and both getters to CartItem2 and Recipient. I won't add adapters or keep the old types alongside. CheckoutItemBindingImpl overrides these setters, so it must change in step. That covers its setVariable casts for ids 36 and 98, the locals in executeBindings, and the product local, which becomes CartProduct. Callers that pass the old types through setVariable would fail at the cast, so they still need a look. A test should bind a CartItem2 and a Recipient, then confirm both getters return the same references.